On the quest details screen, the quest's task rows draw nothing, so a user cannot see a quest's tasks or open one of them. After finishing the first task, they have no way to pick the next one. Each task should appear as its row, and tapping the row should open that task.

Today the itemsIndexed item content in QuestDetailsContent's tasks list ignores its scope and index and returns UnitValue. The row therefore never reaches the tree. ActionFlowListener.onItemClick is also an empty default, so even a drawn row's click would go nowhere. I want the item content to hand the index, the items, the DisplayingQuest state and the screen's callbacks to a Kotlin helper, questTaskRow. That helper runs the existing questTaskItems for exactly that one index, through a LazyListScope whose items() calls the item content only for the given index. This reuses the card questTaskItems already draws instead of copying it into this class. The click goes through a listener (TaskClickListener) that sends Edit with the task to the store, which probably opens it the way WithStateStartQuest does.

The state itself still takes no click, so the onItemClick doc needs updating. Casting index through Number and quest to DisplayingQuest assumes this content only runs in the displaying state, which I should confirm. The container test should use two tasks. After the first task is completed and the screen goes back to the quest, clicking the second task's row should open it, and the test should end with the quest and both tasks saved as completed.